BaseActivity's members injector does not set the activity's MixPanel helper field, so activities that rely on mixPanelHelper end up with it unset. MixPanel analytics need it injected alongside the other base dependencies, using the shared MixPanelHelper from the core utils package.

Right now BaseActivity_MembersInjector has static helpers such as injectAnalyticsHelper that assign fields on BaseActivity. Nothing assigns instance.mixPanelHelper. The other injectors in the project are also moving their MixPanelHelper import from weldadex.swiftninja.mvvm.utils to weldadex.swiftninja.core.utils. So I import the core type here and write a matching injectMixPanelHelper(BaseActivity, MixPanelHelper) that sets the field directly. It follows the same static-setter pattern as injectAnalyticsHelper, so callers can use it the same way. I am not inventing a different mechanism.

I still need to check a few things. BaseActivity probably needs to declare a mixPanelHelper field of the core type, visible to this class. This injector's constructor and injectMembers will probably need a provider for the helper and a call to the new setter. The component has to be able to provide the core MixPanelHelper. A test should confirm that after injection the activity's mixPanelHelper is the instance the provider supplied.